The project-creation flow is hard to follow because its callback names do not match what they do. For example, the top bar's "menu" callback actually opens the restart-creation dialog, and the generate screen's "back" callback is really its error path. The call sites have also drifted from the screens they call, and the paywall and generate screens are called with different names in different places. I want one consistent, intent-based vocabulary for continue, generate, close, finish and error across these screens and their callers, with no change in behaviour.

Right now `CreateProjectScreen` wires each step of the flow with callback names that describe a gesture rather than an outcome. `CreateProjectTopBar` gets `onMenuClicked`, but all it does is set `showCloseDialog.value = true`, which is the restart-creation dialog. `UploadImageScreen` uses `onDone`, and the categories screen has `onCustomSend` and `onCustomOption`. In fact those two store a reference-image prompt and go to "referenceImageSummary", or go to "promptSummary". The multi-item screen uses `onOptionsSelected`. The summaries mix `onNext`, `onNextClicked` and `onEdit`. `ProjectGenerateScreen` takes `viewModel`, `onSave` and `onBack`. The generate preview calls that same screen with `onProjectUpdated` and `onNavigateToResults`, and onboarding calls `PaywallPrimaryScreen` with `onPremiumActivated` where this file uses `onGenerate`. The call sites clearly disagree with one another, so some of them no longer match the real signatures.

I'm choosing names by what the caller does with each event. Paths that move forward without generating become `onContinue`. Every path except the paywall's that ends in `navigateToScreen("generate", ...)` becomes `onGenerate`. The summary's "edit" becomes `onAddMore`, because it resets to `startScreen` with the current chips and options kept. The two category branches become `onImageReferenceSelected` and `onPromptSelected`, which names what the user picked. On the paywall, `onBack` becomes `onClose`, which matches the onboarding usage. On `ProjectGenerateScreen`, `onSave` becomes `onFinished` and `onBack` becomes `onError`. I read that back path as the failure exit, so the name should say so even though the handler still calls `projectState.navigateBack()`. I'm also renaming its `viewModel` parameter to `model`. The alternative would be to keep the old names and only fix the mismatched callers. That leaves `onMenuClicked` and a generic `onBack` lying about what they do, so I'm not doing that.

The `navigateToScreen("generate", canGoBack = true)` calls are a special case. The flag name reads like back-stack control, but the target name, `useFade`, suggests it picks the transition. I still need to confirm that against `navigateToScreen`'s implementation. Either way I'm only renaming the argument and keeping `true` at all four sites: both summaries, the summary's premium branch and the paywall's continue. The non-premium branch still goes to "paywall" with no flag, and nothing about which screens are reachable changes.

Other files have to follow. `CreateProjectActivity` must pass `onFinished` and `onClose` to match how this file already uses `onClose` and `onFinished(it)`, instead of `onProjectCreated` and `onBackTapped`. The generate preview content switches to `model`, `onFinished` and `onError`. Onboarding's paywall call switches to `onContinue` and keeps `onClose`. Each child composable's signature (top bar, upload, categories, items, summaries, paywall, generate) has to be renamed to match, and every other caller of those composables still needs a check, since named arguments break at compile time rather than at runtime.

The first thing that must pin this down is a clean build. After that, a UI test should walk both summary paths and the premium and non-premium summary branches. It should assert that "generate" is still reached with the same transition, and that closing the paywall still navigates back. It should also check that the generate screen's error callback returns to the previous step and that its finish callback reaches `onFinished` with the project. Finally, it should confirm that the top-bar action still opens the restart dialog.